The WorkManager database helpers that pick the query dispatcher and run a suspend block inside a transaction are written against unclear internal members of the generated database class (single-letter methods, opaque helper classes). They are hard to read, brittle against Room changes, and one path throws a ClassCastException for no clear reason. Queries and transactions should run on the dispatcher and transaction thread Room provides, through its public API.

Right now getQueryDispatcher is a suspend function that checks db.l(). If that is true and the coroutine context holds an a2.D_2.a element, it throws ClassCastException. Otherwise both branches return the same a.a. coroutineTransactionInternal takes a block of the unclear type D9.t_2. It either calls db.q with a g2.g_2 wrapper when l(), n() and m() all hold, or switches to the query dispatcher with a g2.d_2 wrapper. None of these names say what they do, and they tie this code to Room internals that can move.

I'll make getQueryDispatcher a plain function returning queryExecutor.asCoroutineDispatcher(), which is the executor Room already runs queries on. For transactions I'll delegate to Room's withTransaction extension and type the block as suspend () -> Any?. Room's own nesting logic and transaction thread then replace the hand-picked branches. One caveat is that requiresNewTransaction becomes unused. withTransaction joins an existing transaction, so a caller that relied on forcing a new one would now behave differently. I need to check the callers. I also need to check that every caller passes a compatible suspend lambda now that the block type changes, and that dropping suspend from getQueryDispatcher does not break any call site. A test should run a block through coroutineTransactionInternal, confirm it commits and returns the block's value, confirm a throwing block rolls back, and confirm a nested call reuses the outer transaction.